The request code 10000 and result code 10001 are typed as bare numbers in several activities: both drawing-board screens, the point-label picker, the lesion-case screen and the sound recorder. Every sender and receiver has to agree on these numbers. Changing one place silently breaks the round trip, so the codes should be defined once and shared by every screen that uses them.

In the drawing-board activity, the point-label button calls startActivityForResult with the literal 10000. onActivityResult acts only when requestCode is 10000 and resultCode is 10001. It then reads coord_x and coord_y, defaulting to -1, and highlights nothing if either is missing. A0_PointLabelActivity sets the result with 10001. The same literal pair ties B0_CreateLesionCaseActivity to B0_SoundRecorderActivity, and A0_DrawingBoardNoSearchActivity to the label picker. Nothing links these numbers except that they happen to be equal, which is why drift between them is easy.

I'll replace the literals with Constants.REQUESTCODE and Constants.RESULTCODE from the utils package and add that import where a file lacks it. I'm keeping the existing Constants holder rather than declaring private fields per activity, because sender and receiver live in different classes and must share one definition. I still need to confirm that the two constants hold 10000 and 10001, so behaviour stays identical. I also need to check that RESULTCODE never collides with RESULT_OK or RESULT_CANCELED. The comments here still cite the numbers 10000 and 10001, so they should probably be reworded too. A test should confirm that picking a label still returns its coordinates to both drawing boards, that a missing extra still highlights nothing, and that finishing a recording still hands record_Name back to the lesion-case screen.